When starting a voice recording or preparing playback fails, the freshly created MediaRecorder or MediaPlayer is never released, and a failed recording also leaves its empty target file on disk. Failures should clean up after themselves so repeated attempts do not leak native media resources or stray files.

Today ChatVoice builds a MediaRecorder, configures it, then calls prepare() and start(). Only after both succeed is it assigned to recorder. If either throws, for example because the microphone is busy, the exception escapes with the local instance still unreleased. Nothing else holds a reference to it, so it can never be released. The output file at target is also left behind. Playback has the same shape: if setDataSource or prepare throws, the MediaPlayer is dropped without release().

I'll wrap just those calls in a try/catch that releases the local instance and rethrows the exception as it is. For the recorder I also delete target. Callers probably depend on the exception to report the error, so I keep throwing it. I leave the "publish only after success" order alone, and recording() staying false on failure remains true. I'll update the comment to say the recorder is also released. A test should force prepare() to fail and then check four things: the exception still reaches the caller, the instance is released, target no longer exists, and recording() is false.